In the mall, a player can only buy an item for themselves. The buy box offers no way to send an item to another player, even though the game already has a role picker and a server request for gifts. We want players to be able to pick a good, choose a recipient from the list of roles, confirm, and have the item land in that player's bag while the price comes out of the buyer's gold. We also want the mall's top-up entry covered by tests, so the gift path and the payment path stay working as the mall changes.

Right now, when an item is picked in MallView, the code closes any open buyBox and builds a new one with MallBuyBox.create(siv, false, siv.isCanTry()). The third argument handles try-on. The second is hard-coded to false. The name gives no hint of its purpose, but it is probably the switch that shows the give-to-player control in the box. With it off, the only flow the mall offers is a self-purchase, and the existing MallViewTest only covers browsing, trying on, buying and the payment rules.

The fix I want is to pass true there, so every buy box built from the mall view has the gift option. I could make it depend on the item, as try-on does with isCanTry(). But nothing on siv that I know of says whether an item can be given, and the server-side gift request does not look item-specific. A blanket true is the smallest change that opens the flow. If some goods later must not be giftable, that can become a per-item check then.

The test has to walk the whole flow. It creates a second account and role, "Zixia", through LoginArea. It sells a Sword at price 100 in slot 11, opens and picks it, and taps BuyBox button 12, which I expect to be the gift button. That should show a RoleListPopBox. The role list probably fills in asynchronously, so the test has to await the "Zixia" text before it taps the first entry's button in the RoleListView, and then confirm through the MessageBox OK button. It should then check four things: the "Sent to Zixia: Sword x1" message, that the last request of type 8, 12 decodes to Zixia's id as an int followed by a count of 1 as a short, that gold drops from 1000 to 900, and that the Sword sits in Zixia's bag while the hero's bag stays empty. That last pair matters, because a gift that also lands in the sender's bag would be a bug.

For top-up, I'll add a test that taps MallView control 7 and takes the latest AlertDialog through ShadowAlertDialog. It enters "30" into R.id.money_edit, presses the positive button, and expects PayArea.UNPAID on screen. It also checks that a 24, 24 request reached the server and that gold stays at 1000. That fixes the expected outcome of the path: the dialog opens, the request goes out, and nothing is credited without payment.

The test file needs new imports for the Robolectric shadow, the Android dialog and widget classes, R, LoginArea, PayArea, RoleListPopBox and RoleListView, and its header comment should list the new E2 and E3 scenarios. I should still check whether any other caller of MallBuyBox.create relies on the old false value.